The section comments in PackagesTest, and in the sibling test classes, are labelled with bare codes like "J33 / J34", "J40" or "J72 / J73". Some are prefixed "finds:". To anyone reading the tests these labels mean nothing. They point at some outside numbering, and a reader can't tell what a block covers without reading every test in it. The comments should say in plain words which part of the app each group exercises, such as booking, the cart, renewal or the card forms. The test code itself stays untouched, so the suites stay easy to navigate and review.

Right now PackagesTest breaks into sections with comment banners like "// ---- J33 / J34 ----", "// ---- J36 ----" and "// ---- J39 / J38: from the property details (Sidemenu drawer 3) ----". One inline comment says "J34 (followed in RaiseRequestTest) is offered only for a property that is not YK". The last banner begins with "finds:". None of these codes is explained anywhere in the test, so they probably refer to some numbering that lives outside the project. For a maintainer they are noise: the heading gives no hint of what follows.

The cheapest fix that still helps is to rewrite each banner as a short description of its tests, taken from the test names and what they assert. bookingAPackageSendsThePropertyToApproval becomes "booking a package". packageMenuListsThePackages... becomes "the package menu". The twoInCart helper section becomes "the cart". paymentConfirmationSends... becomes "payment confirmation". renewalGoesThroughThePaymentPage... becomes "renewal". The details pay/upgrade test becomes "pay and upgrade from the property details (Sidemenu drawer 3)". The card fill helper block becomes "the card forms". For the "finds:" banner I just drop the prefix and keep the list of topics. In the inline comment, "J34" becomes "a service request", which matches the servicerequetid view being checked. I could have kept each code next to a description, but that keeps a reference nobody can resolve, so I remove the codes entirely.

The same problem is in RaiseRequestTest, PropertiesTest and YkTest. They get the same treatment so the test suites read alike: codes swapped for descriptions and "finds:" prefixes dropped. In YkTest some banners combine several codes, such as "J63 raise a request, J42 its photo, J64 the list". Those turn into one sentence, "raise a request with a photo, then the list", and keep the order of the tests. In PropertiesTest, "J69-J71: an orphan list" becomes "an older list". That fits the test name theOlderPropertyListEditsAProperty better than the word "orphan" did.

This only touches comments. No assertions, helpers or test names change, so behaviour stays the same and there is nothing new for a test to pin. Running the suites afterwards should show the same pass/fail results as before. What needs checking is that each new heading actually matches the tests under it, and that no code labels are left in any of the four files.